In the CustomerDetails contact-picker dialog, the array of contacts read from the first entry of contactDataArray is held in a local named `dd`, which says nothing about what it holds. The local should have a descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

In the dialog setup, a JSONArray local starts out empty and is then replaced by the "Contacts" array from the first object of contactDataArray. Any JSONException is caught and its stack trace printed, so the local stays an empty array. That local is passed to Adapter.ContactListAdapter together with customer_name_main and customer_phone_main, and the adapter is then set on the listview. The only problem is the name `dd`, which hides the fact that this is the contact list. Renaming it to `contacts`, after the key it comes from, makes the code read clearly.

The name is used in three places: the declaration, the assignment inside the try block, and the adapter constructor. All three have to change together. The variable is local to this method, so nothing outside it is affected. Initialization, error handling and adapter wiring stay exactly as they are, including the empty-array fallback on exception. No new test is needed; existing behaviour, including the list showing empty when "Contacts" is missing, should stay the same.